Across the app, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. The goal is to remove them so list binding code reads cleanly, with no change in behavior.

In fillView here, the avatar CircleImageView and the check_edit TextView come from holder.itemView.findViewById with an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant, and it clutters the code. Dropping the cast keeps the same declared types. Behavior stays the same: a view of the wrong type still fails at the assignment with a ClassCastException, as it does now.

The same cleanup is needed in the sibling fragment's fillView, in the adapters that use RViewHolder.getView, and in plain view.findViewById calls elsewhere. For holder.getView, I probably need to confirm that the helper is declared generic, because otherwise removing its cast won't compile. No new test is needed. A build plus a quick look at the list screens is enough to confirm each line still resolves to the right type.